Six player activities, Audioplayer_Main among them, use the playlist service of Audioplayer_1597135648_83c0b36244. Each one repeats the same constructor and the same four overrides that wire it to that service. Any change to how these players reach the shared service must be made six times, and the copies can drift apart. The wiring should be defined once for all six players. Behaviour should not change.

Audioplayer_Main extends PlayerActivity. Its constructor passes Audioplayer_1597135648_83c0b36244_PlaylistManager.class, that manager's getActionPrefix(), and the extra prefix "com.bravorio.lgufelixirwanofln.PlaylistManager.extra." to the super constructor. It also overrides loadIntent, getPlaylist, setPlaylist and isServiceLoading, and each override just delegates to static methods on the same manager. Audioplayer, AudioplayerActivity, AudioPlayerActivity, Audioplayer_Activity and Audioplayer_1597135648_83c0b36244 carry the same block word for word. The duplication exists only because there is no shared layer between PlayerActivity and these six players.

I'll put that block in one abstract class between PlayerActivity and the six players, with a protected no-arg constructor. Each player then extends it and drops its copy and its android.content.Intent import. Per-player overrides such as loadListener and the track-info fields stay in each subclass. The alternative of making these values PlayerActivity's defaults would wrongly bind players that have their own service, so a separate base class is better.

Each player should still keep its own playlist file, which PlayerActivity probably derives from the player's class name. That needs a check. A test should confirm that each of the six still loads through the shared manager and reports the same loading state.